When registration succeeds but the automatic login that follows can't reach the server, the register screen fails silently. The user should see the "登陆失败！" toast, the loading dialog should close, and the screen should stay open so they can try again.

Today, registering fires the register request and, once that succeeds, a login request. The existing test covers only the happy path, where the activity finishes, the user name is stored and a token is saved. The login's network-failure path is probably not handled. It may leave the loading dialog spinning, or it may show nothing, and the user is stuck. I'll check the login callback in RegisterActivity and make its failure branch dismiss the dialog and toast "登陆失败！" without finishing the activity.

The test I'll add requests a code for a new phone and waits for the success toast. It then types a password and clicks registBtn, and calls backendDown() only after the click, so that the register call goes through and only the follow-up login fails. It then waits for the "登陆失败！" toast and asserts that the latest dialog (via ShadowDialog) is not showing and that reg is not finishing. This pins down all three outcomes: the message, the dialog closing, and the screen staying open.